When a schema file is parsed and then serialized again, the output is incomplete. The providers section disappears entirely. On properties, a non-sortable flag, the minValue and maxValue limits and any extra metadata attributes are dropped. Reading the serialized text back therefore gives a different schema from the one that was written. Anyone who loads a schema, changes it and saves it silently loses provider registrations and property constraints. The goal is that a parse, serialize and parse cycle returns the same providers and the same property settings as the original file.

Right now SchemaFile.serialize writes the schema element with the information model, the storage model and the models mapping, and it leaves out providers. Its own doc comment admits this. Property's serializer writes type, then the true booleans such as metric, then non-empty strings such as defaultValue. Its comment says sortable, min, max, values and metadata are never written. The parser reads all of these except values, so every round trip loses them. The fix is to emit what the reader already understands, in the same form it reads.

For providers, I call the providers collection's serialize from SchemaFile.serialize, between the storage model and the mapping. I expect that method to exist on the providers object, but I still need to check that it writes the element and attribute names the parser expects. For Property, I write maxValue and minValue only when they are non-empty, which matches how defaultValue is handled. Sortable defaults to true, so I reverse the usual rule: I write it only when it is false. Metadata entries go out as plain attributes, key and value, because that is probably how the parser collects unknown attributes into metadata. I should check that no metadata key can collide with a named attribute. Values stay unwritten, since no attribute reads them back. I update Property's comment to say so and remove the SchemaFile doc comment.

The test writes a small file with one entity. It has a DateTime property that is non-sortable, has min and max limits and uses utc dateTimeKind, plus one PostgreSql provider. The test parses this file, serializes it to a string, and parses the string with the XMLStreamReader overload. It then checks that the provider is present, that sortable is false, that minValue and maxValue are unchanged, and that isUtc holds. The utc check covers the dateTimeKind path, which probably arrives through metadata or an existing attribute.